Several container fragments repeat the same steps to put a freshly built page into their frame: find whatever fragment already sits there, remove it, then add the new one. This copy-pasted block is noisy and easy to get wrong. The wanted outcome is one shared, consistent way to swap the page in a container.

Today, in CommonContainerFragmentV8, a non-null result builds a V3 page through ARouter with parseVersion 3 and the PageOptions. The code then looks up the current child in R.id.frame with findFragmentById, calls FragmentUtils.remove on it if it exists, and calls FragmentUtils.add with the new page. The same three lines appear in NitTabSingleFragment, PageCoutainerBaseFragment, PageFragmentV4 and FishFirstFragment. They exist because a page restored from an earlier view has lost its PageOptions and must not stay. I want one helper in FragmentUtils that does the lookup, the remove and the add, so each caller makes a single call.

I keep the behaviour identical: remove the old page if there is one, then add through the existing add. I don't use FragmentTransaction.replace, so whatever remove and add already do, including add's commitAllowingStateLoss, stays the same. The empty-container case simply skips the remove. FishFirstFragment no longer needs its Fragment import. A test should check that after the call the container holds only the new page, both when the container starts empty and when it already has a page.